In the silverfish event of RandomEventManager3, a local variable is named exactly like its type, `Silverfish`. That breaks Java naming conventions and makes the code hard to read. The variable should follow lowerCamelCase, as the sibling event managers are also being brought to, with no change in behaviour.

The loop runs five times. Each pass creates a silverfish from EntityType.SILVERFISH and, if it is not null, moves it to the block centre at a height from 5 to 9 above pos with a random yaw, then adds it to the level. The local holding each entity is called `Silverfish`, the same name as the class. Java accepts this, but readers cannot tell at a glance whether `Silverfish.moveTo` is a static call on the class or an instance call. It also clashes with the lowerCamelCase used elsewhere. I will rename it to `silverfish`, matching the similar cleanup of `z12`, `c20`, `s20` and `iron_golem` in the other managers.

This is purely a rename. I must update all four uses: the declaration, the null check, moveTo and addFreshEntity. The coordinates, yaw, loop count and the message after the loop stay exactly as they are. No new test is needed beyond compiling. If there is any spawn test, it should still see up to five silverfish placed at heights 5 through 9.